The story scroll adapter, like the other list adapters next to it, is written against names that say nothing. It extends `U2.b_2`, registers layouts with `K1`, binds in `C`, and works on its view holder through `k`, `t`, `N` and `c`. Its like callback overrides `c` and `d`. Nobody can tell from reading it what the code does, and it does not line up with the adapter library's or OkGo's documented API. I want it expressed in those libraries' real API, the same way across the sibling adapters, with no change to what a user sees or what happens on tap.

The adapter has two item types. Type 0 is a story cell and type 1 is a "more" cell. Both are registered in the constructor, and the type numbers must match the cases in the bind switch. A type 0 cell with a thumbnail loads the first thumbnail URL twice: once blurred and rounded into `iv_blur_icon`, and once rounded into `iv_image`. It then hides the no-image title. A cell without a thumbnail hides the two images and `tv_title` and shows `tv_title_no_image`. Both title views get the text either way, and time and tag are filled too. Share and like get click listeners. A type 1 cell only registers a child click on `iv_image`. The like path sends a logged-out user to `HKLoginActivity` and sends no request. Otherwise it calls `likeArticle`. On error it toasts only when the exception is a `MyException`. On success it swaps the icon background.

None of that is the problem. The problem is that everything is spelled with opaque names: the base `U2.b_2`, the holder `e_2`, the context field `x`, and the response type `u2.b_2` with its `d()` accessor. Every call only makes sense if you already know which library method it stands for. The sibling adapters, `NewsListAdapter`, `NewsListAdapter2` and `NewsContentAdapter`, have the same shape. They need the same treatment so the adapters agree with each other.

I map each call to the library's named API. The base becomes `BaseMultiItemQuickAdapter<ScrollMoreEntity, BaseViewHolder>`. `K1` becomes `addItemType`, `C` becomes `convert`, and the holder calls become `getView`, `setGone`, `setText` and `addOnClickListener`. The context field becomes the base class's `mContext`. In the callback, `c`/`d` become `onError`/`onSuccess` over `com.lzy.okgo.model.Response`, and `d()` becomes `getException()`. I write that response type fully qualified because the short name `Response` could be ambiguous in this file. I could have added local wrapper methods with readable names that forward to the old ones. That would keep the unclear base type in place and leave two vocabularies in the project, so I replace the names directly.

The risk is in the semantics, not the spelling. I need `setGone(id, false)` to hide and `setGone(id, true)` to show, exactly as `t` did. Otherwise the thumbnail/no-thumbnail switch inverts. I also need `mContext` to be the same object `x` was, because share casts it to `Activity`. The adapter keeps its own `context` field too. That is a different field, and I leave it alone. The tag line moves from `StringUtils.toDisplayText` to `StringUtils.formatColumnName`. I should confirm that the latter exists and produces the same text for column names. One more thing deserves a separate look: on recycled rows the thumbnail branch does not re-show the views the no-thumbnail branch hid.

Other pieces must move together. The imports change in this file and in the siblings, where `storage.SpUtils` becomes `prefs.SpUtils`, `display.ScreenMetrics` becomes `app.util.ScreenUtils`, and the nullability annotation becomes `androidx.annotation.Nullable`. Any caller that relied on the old method names, such as a click listener hooked to the child click on `iv_image`, probably needs checking. `JsonCallback` has to expose `onError`/`onSuccess` for the overrides and `super.onError` to compile.

Tests should pin down the following. A type 0 item with thumbnails shows the images and hides the no-image title. One without thumbnails hides both images and `tv_title` and shows `tv_title_no_image`. Both titles, the formatted time and the tag are set in either case. A type 1 item registers the `iv_image` child click. A logged-out like starts the login activity and makes no request. A `MyException` error toasts its error bean message, and any other exception shows nothing. Success sets `ic_list_good_select` on `iv_list_good`.